In checkAppVersion of ChannelListFragment, the package-info lookup passes a bare literal 1 as its flags argument, so a reader cannot tell what is being requested. The call should state its intent with a named flag, with unchanged behaviour, to keep the code readable during a general cleanup.

checkAppVersion calls getPackageManager().getPackageInfo(getPackageName(), 1), ignores the result, then compares a hard-coded version of 5 against Integer.parseInt(AppState.appVersion). The literal 1 is the flags bitmask, and in Android's PackageManager that value corresponds to GET_ACTIVITIES. Swapping in PackageManager.GET_ACTIVITIES, plus its import, gives the same value, so the call behaves exactly as before while saying what it asks for. I am not changing what the method does: the returned info stays unused and the version stays hard-coded. Those are separate concerns, and the method's surrounding try still handles the lookup failing.

This fits alongside other cleanups: redundant RequestBuilder casts in the adapters, a dead local in NavigationListAdapter, and stray no-op statements elsewhere. No test is really needed beyond confirming that the build compiles and that the update prompt still appears when AppState.appVersion is greater than 5.